Across the chat and member screens, the Intent variables that launch other activities are named `ii`, `iii` and `iiii`. This happens in the class member list, the friends and group member adapters, the message list and the class info screen. The names carry no meaning and differ from place to place for the same job, so the navigation code is harder to read and review. The wanted outcome is consistent, descriptive naming for these local Intents. What each tap launches, and the extras it passes, must stay exactly as they are.

In the class member fragment, two click listeners each build an Intent. The send-message icon, `iv_sendmsg`, opens `ChatActivity` with a Bundle. In that Bundle `isBanLiao` and `isGroupChat` are false, and `id`, `toName` and `toHead` come from the item. The other listener opens `StudentPersonalPagerActivity` with `id`, `name`, `headicon` and `classid`. When `type != 1` it also puts `from`. That value is 6 for an admin whose `getFromType()` is 0, and 1000 otherwise. Those Intents are called `iii` and `iiii`. The other screens use `ii` and `iii` for the same pattern, so the name tells a reader nothing.

I'm renaming every one of these locals to `intent` and leaving the rest as it is. Each declaration lives in its own listener body, `if`/`else` branch or `case` block, so reusing the name doesn't clash. One spot needs a look: in `MessageFragment`'s `onClick` switch, the `layout_my_class` case declares `intent` directly in the switch body. That body is a single scope, so any other case that later declares `intent` without braces would fail to compile. I'll check the remaining cases there.

This is a pure rename, so behaviour must not shift. The target activity, the extra keys and values, the `from` logic and the `startActivity` calls all stay. The project has to compile after the rename. Beyond that, a test would probably just confirm that tapping the send icon and a member row still starts the same activity with the same extras as before.